The login activity has several throwaway local variables that add noise without carrying meaning. Examples are a URL string copied from SCCApi.LOGIN or SCCApi.REG only to be passed once, a boolean that holds a regex match result only to be negated on the next line, and a MIME-type string that is assigned and then returned at once. The code paths for login, registration input validation and MIME lookup should read more directly. Behaviour must stay exactly the same: same requests, same params, same validation toasts, same return values. This is a readability cleanup only.

In doLogin, the activity copies SCCApi.LOGIN into a local loginUrl and passes that local to the LoginSccTask constructor. doReg does the same thing with registUrl and SCCApi.REG. In the registration input check, the result of matcher.matches() goes into boo and pswmatcher.matches() goes into pswboo, and each is used once in an if (!…) that shows a toast and returns. getMimeType assigns fileNameMap.getContentTypeFor(file.getName()) to mimetype and then returns it. None of these locals is used a second time or changes the value it holds, so each one is a step that does nothing.

I plan to inline each of them. The constant references go straight into the LoginSccTask constructors. The matches() calls go inside the conditions. The content-type lookup becomes the return expression. I am keeping the compiled Pattern and Matcher locals. They are still useful, and folding the whole regex into a single Pattern.matches call would be a bigger edit than this tidy-up needs. A named boolean would only be worth keeping if it explained something the call does not, and "matches" already says what it means.

The edge cases to check are ordering and evaluation count. matches() is still called exactly once, in the same place, and the toast text and early return stay the same. In doLogin, SConsts.LOGIN_USERNAME and the params still get set before the task is built, and the SCCApi constant is now read when the task is built rather than before them. getMimeType still returns whatever getContentTypeFor gives back, including null for extensions it does not know. Nothing outside these methods should need to change, because their signatures stay the same.

For tests, the logic under test is already simple. A unit test of getMimeType with a known extension such as ".png", and with an unknown one that returns null, pins down that the value passes straight through. For validation, input with an illegal character in the username or a special character in the password should still trigger the matching toast and stop registration. Valid input should go on to doReg with the REG endpoint. Login should still hit the LOGIN endpoint with trimmed credentials.